The view-tree base class and its accessors have misleading names. The base type is called ViewNode. Its identifier accessor is called getTag. The accessor that holds a node's length along the timeline is called getTopMargin, and the one holding its start is getLeftMargin. Layout code like NodePosition already treats these as start and width, so readers keep getting confused, especially in renderers that pass these values into ActionScript variables and instance names. The base class and these accessors should get names that say what they mean. Every user, including the movie preview renderer, should switch to the new names without any change in output.

Right now MoviePreviewRenderer takes a ViewNode in its constructor and hands it to ClipElement. It reads swfItem.getTag() for two ActionScript variables and getClipInfo().getTag() to build the instance name passed to placeMovieClip. It also reads swfItem.getTopMargin() in three places. One is the check for whether the behavior is a PremiumCreditTask with a zero value, which decides whether to compute playing time from frame count and frame rate. Another is a scripted variable, and the last is a debug log line. None of these uses treats the value as a margin. It is the node's duration or span on the timeline, and NodePosition already copies it into a field called width, next to getLeftMargin as start.

The cause is naming, not behavior. The base class is being renamed to Node across the view package. Its accessors become getNodeId, getStartOffset, getSpan, getPosX/getPosY, getStyleId and getHostPanel. MovieSymbolClip, ImageSprite, NodePosition and AbstractIconItem are moving to the new names at the same time. This file has to follow or it stops compiling. I considered keeping the old methods as deprecated delegates so callers could migrate slowly. But AbstractIconItem.copyFrom and the layout code are being switched in one sweep, and two names for one field would bring the confusion right back. So I'm doing a straight rename with no aliases.

Here the work is mechanical. I change the import and the constructor parameter type to Node. Each getTag becomes getNodeId and each getTopMargin becomes getSpan. The comparison with zero in the PremiumCreditTask branch has to stay exactly as it is, because it controls whether the post-frame count gets computed. The strings5 indices, the order of setActionscriptVariable calls, and the PageLayout check that removes the instance at pastFrame all stay the same. The instance name is still strings5[30] plus the identifier, so the names in the generated movie shouldn't change as long as getNodeId returns what getTag returned. I should confirm in Node that it is the same field and not a new one with a different default.

Other code needs the same treatment. That includes ShapeFactory.create and any other ClipElement subclasses that take ViewNode, plus serialization or persistence code that reflects on property names like "tag" or "topMargin". If a saved-document format or a bean-property binding depends on those names, a plain rename could quietly break loading. That needs a look before I finish. The getRenderer to getSelectionModel rename in AbstractIconItem is part of the same sweep and needs the same check for overrides.

For tests, I want to pin down that rendering a SWF item gives the same ActionScript variable values and instance names as before the rename. I'd check one item with a zero span and a PremiumCreditTask behavior, and one with a nonzero span. I'd also check that NodePosition still picks up start and width from the renamed accessors.